The data classes (ShortDataExtended, FloatDataExtended, FloatData, DoubleData and probably others) set the boundary condition and access direction with bare integers such as 0, 1, 3 and 6. A reader cannot tell that 0 means mirror in one place and "along x" in another without finding the comment that explains it. The codes are also spread across many constructors and accessor branches. I want these assignments and checks to use the named constants that already describe these modes. Behaviour should not change. This makes the code readable and stops the numbers from drifting apart between classes.

In ShortDataExtended, every constructor sets `boundaryCondition = 0`. The line-extraction and neighbourhood routines call `aux.setDirection(0)` or `aux.setDirection(1)` on a temporary 2D object before they delegate. Only the comments in FloatData and DoubleData explain the encoding. For boundaries, 0 mirrors, 1 wraps and 2 fills with a constant. For directions, 0, 1 and 2 are lines along x, y and z, 3, 4 and 5 are the xy, zy and xz planes, and 6 is a full 3D box. The zy case is easy to misread: the staged image is read along its own x axis, which corresponds to z. The literal 0 there hides that it means "direction X of the temporary".

This is a readability and consistency problem, not a bug. The sibling classes FloatDataExtended, FloatData and DoubleData have the same habit, and FloatDataExtended's `put` compares the incoming direction against literal 3 and 6. If someone renumbers a code, or adds a boundary mode, every literal has to be found by hand. The Data base class is what these classes extend, and it appears to provide names such as MIRROR, X, Y, XY and XYZ. Using those names is the obvious fix.

I could introduce an enum, or put private constants in each class. An enum would change the type of `boundaryCondition` and of the `setDirection` parameter. The switch statements that branch on `case X`, `case Y` and `case Z` already use the inherited int constants, so an enum would spread into every caller for no gain here. Per-class constants would duplicate what the base class holds. I therefore replace the literals with the inherited names and keep them as ints. This only works if MIRROR, X, Y, XY and XYZ really equal 0, 0, 1, 3 and 6. I need to check that in Data before changing anything.

In ShortDataExtended that means all six constructor assignments of `boundaryCondition` become MIRROR. The six `setDirection` calls in the get and getNeighborhood branches become X or Y to match their literal values. The zy branches keep X, because the staged image's x axis is z. The same substitution has to go into FloatDataExtended, including its `put` checks, and into FloatData and DoubleData. That covers their field initialisers, where DoubleData's `dir` becomes X, and their constructors, where volumes start at XY. The existing comments still describe the numeric codes, which remain correct if the constants match.

Because nothing should change in behaviour, the tests should pin down the current results. After construction from each constructor, `boundaryCondition` should read as mirror. Extracting a row, a column and a z-line from a small 3D ShortDataExtended with a nonzero border should give the same values, including mirrored neighbourhoods at the edges. `put` with a 2D input at XY and a 3D input at XYZ should write the block, and other direction values should still be ignored as before.